The UI code reaches layouts, ids, strings, drawables and colours through a hand-kept resource holder, AppResources, with nested groups such as Id, Layout2, StringRes, Drawable2 and Color2. It is not the resource class Android generates for the app package. Those constants can drift from the real resources. Tools such as lint and IDE navigation also cannot trace them. The status-bar helper that inserts a status bar view and tags the decor view depends on that holder in several places. Every resource lookup in the app should go through the generated R class instead, with behaviour left unchanged.

The translucent status helper, TranslucentStatusUtil, touches resources in a few places. applyTranslucentStatus passes AppResources.Id.title_bar as the default title bar id. applyTranslucentStatusWithId compares the incoming id against that same constant to decide whether to grow the title bar's height and top padding by statusBarHeight. It looks up and assigns AppResources.Id.status_bar_view on the inserted status bar view, and uses that id for the RelativeLayout.BELOW rule. It also reads and writes AppResources.Id.tag_data on the decor view to mark that the work is already done.

The problem is the indirection itself. AppResources is a second source of truth next to the generated R class. Any id there that does not match what R defines breaks findViewById, addRule and getTag/setTag without a compile error. The project is moving every consumer to R, including CommentPrecisLayout, MineTabFragment and OtherPersonInfoFragment. This file has to move with them, or it ends up as the odd one out.

The fix is a straight substitution: import com.lorrevia.cxiao.R in place of AppResources, then use R.id.title_bar, R.id.status_bar_view and R.id.tag_data. I could keep AppResources as a thin alias that forwards to R. That would leave the drift risk and the two-names problem in place, so I would rather reference R directly. The other files use the same style, for example R.layout.* and R.string.*.

The id comparison needs care. titleBarId == R.id.title_bar only holds if callers who pass the title bar id explicitly also use R.id.title_bar. If some caller elsewhere still passes an AppResources value whose number differs, it quietly loses the height adjustment, so I will check all callers of applyTranslucentStatusWithId. The same applies to tag_data. Other code that tags the decor view, or reads the tag, must use the same key, or the early return stops firing and the status bar handling runs twice. I also need to confirm that title_bar, status_bar_view and tag_data are declared as id resources, so that R generates them.

Once every reference is gone, AppResources can probably be deleted, but only after a project-wide search for remaining uses. A test should check a few things. First, calling applyTranslucentStatus twice on the same activity inserts only one status bar view, which is found by R.id.status_bar_view. Second, the decor view carries the R.id.tag_data tag after the first call. Third, in a RelativeLayout the title bar sits below that view. Fourth, the default title bar grows by statusBarHeight exactly once per call.